On the picture detail screen, the "look all" control that opens the full-screen image preview responds to a programmatic click in our tests, but that tells us nothing about whether a real finger tap on the visible label reaches it. If the tappable area is smaller than, or misplaced relative to, the label users see, taps on the label do nothing. The clickable area should cover the visible label exactly, and the test should prove that a real tap on the label opens the preview.

Right now the detail test reaches the preview by calling performClick on iv_lookall directly. That skips hit-testing entirely. It would still pass if the view were zero-sized, covered by a sibling, or offset from the label the user actually reads. So it cannot catch the problem that matters, which is whether a tap on the label text lands on the control that opens ImagePreviewActivity.

I want the test to behave like a finger. I'll add a small helper that finds a view's centre with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP MotionEvent there, and dispatches both through the activity's decor view before idling. This routes the touch through the normal view tree, so whichever view the framework picks receives it. I'll aim at the label itself: the second child of iv_lookall's parent. I'm not tapping iv_lookall, because the point is to check what happens when the user touches the text. Using an Espresso click would be another option, but the test already drives things by hand with idle and waitUntil, so a plain dispatch fits better.

Before tapping, I'll assert that the label and iv_lookall have the same width and height, written as "WxH" strings so a failure message shows both sizes. That pins down that the clickable area matches the label in size, and the tap pins down that it receives touches at the label's centre. The layout probably needs a look so iv_lookall really matches and sits over its sibling. The check depends on the child order in that parent staying the same.